WeChat login currently logs a person in right away, even when the WeChat account has never been linked to any user. This leaves orphan accounts with no phone number. A WeChat account that no user has should first be asked to bind a mobile number, with an SMS code. An empty number must be refused with "请输入11位手机号". After binding, the next WeChat login should log that user straight in. The one-tap phone login should also show the user who owns the device's number.

Today the WeChat path behaves as if the auth code alone is enough. The existing test taps 微信一键登录 and checks that 请登录 is gone. It then takes the stored "mobile" preference as a nickname and looks for a member/user record that has that nickname and a non-null openid. So any new openid probably gets a user created on the spot, and nothing ties it to a phone. I want an unknown openid to lead to a 绑定手机号码 screen. There the user enters a number, requests a code with 获取验证码, confirms with 确认绑定, and the openid is attached to the user for that number. The login-screen and backend code still needs a look to see where the "no user for this openid" case should branch.

I also want the tests to check who is logged in, not only that someone is. "请登录 is absent" is too weak: it passes for the wrong account too. For the one-tap phone login, the profile should show "学员0000" and the masked number 138****0000, which is the user tied to the device's number. For WeChat, the profile should show 139****1501 after the second login.

The WeChat test should pin down several things. Tapping 获取验证码 with an empty field keeps the bind screen open and shows the toast "请输入11位手机号". Binding 13900001501 with the code from Backend.smsCode works. After logging out with 退出登录 and logging in with WeChat again, the bind screen does not come back.